The search handlers in the REST service carry an unexplained "2" suffix (searchMedia2, searchUser2) that makes the code look like it has leftover or duplicate versions. Give them plain names that match the SEARCH_MEDIA and SEARCH_USER request types they serve, so readers aren't misled. Behaviour must not change.

Today the request dispatcher routes SEARCH_MEDIA to searchMedia2 and SEARCH_USER to searchUser2. Both read ARG_SEARCH_QUERY from the bundle and answer a null or empty query locally with a RequestError tagged "BadArguments@RestService". Nothing in the names explains the suffix. It suggests a second variant that a reader would go looking for. This is part of a wider naming cleanup that probably also covers unclear local names elsewhere, such as the lowbar fragment variable in the navigation activity.

I rename the two private methods to searchMedia and searchUser and update the two call sites in the switch. The bodies stay as they are. Before settling on these names I still need to check that the class has no other methods called searchMedia or searchUser with the same (int, String, Bundle) signature, because that would clash. The methods are private, so no callers outside the class should need updating. A test should confirm that both search request types still reach their handler and that an empty query still produces the BadArguments error.